Several fields in the two-panel digit betting screen have names that do not match what they hold. This makes the screen hard to follow and easy to misuse. The field that stores the intent's "id" extra is named as if it were a game definition. The field set to "1" or "2" from the game status is called a "mode", though it describes which session the bet is for. A public static constant that other classes read carries a counter-like name, though it is never used as a count. I want these names to describe what the values are. Behaviour must not change, and every reader of these members, inside and outside the screen, has to keep compiling.

Right now TwoPanelDigitActivity keeps the intent's "id" extra in gameDefinitionId, which defaults to "0". It keeps a "1" or "2" in gameMode. That value is picked in the game_type 1 branch: a gameStatus of "2" gives "2" and the open-result caption, and anything else, including the default "1", gives "1" and the close-result caption. The class also has a public static final int initialCount, set to 0 in the static block. Nothing here treats it as a count. The one reader I know of is DismissDialogClickListener's default case, which reads it into an unused local before dismissing the dialog.

The trouble is only with the names. gameDefinitionId hints at some definition object, but the value is just a type identifier from the intent. gameMode hides what it really picks, which is the open or close session, the same kind of value the caption reflects. initialCount suggests a starting tally, but it is a fixed class constant. I am going with typeId, sessionType and STABILITY. The upper-case name follows the usual style for a static final constant. I am only renaming. Changing the type or turning the "1"/"2" strings into an enum would be more invasive. Other code probably sends or compares these values as strings, so that would risk changing behaviour in a pass meant to be cosmetic.

Edge cases come from keeping the values exactly as they are. typeId still starts at "0" and is then overwritten by getStringExtra("id"), which can be null if the extra is missing, just as before. sessionType still starts at "". It stays "" when game_type is neither 0 nor 1, and also when game_type is 0, since only the open time caption is set then. The comment near that branch names the field, so I am updating it too, or it would point at a name that no longer exists. STABILITY stays 0.

Because these members are public, I have to fix every outside reference. DismissDialogClickListener reads the constant, and I am updating its comment to say it reads the two panel digit screen's STABILITY. Code that builds a bet request from this screen probably reads gameDefinitionId or gameMode, and I still need to search the project for those. While I am at it, RedBracketActivity's placeholder field really holds a bid date, so I am renaming it to bidDate and keeping its "" default.

A test should pin down that, with game_type 1, sessionType ends up "2" when game_status is 2 and "1" when it is absent or any other value. It should also check that sessionType stays "" for other game types and that typeId echoes the "id" extra. A compile of the whole project should show that no stale reference is left.